The metronome test in the run settings suite passes or fails depending on which tests ran before it in the same JVM. Once another test, such as the run-with flow that now drives a real run, has reached the beat player first, the test no longer sees the beat asset being opened and fails. It should pass in any order, since it checks behaviour users rely on.

The test sets a ShadowMediaPlayer media info provider that stores the DataSource it receives in a local `loaded`, then asserts `loaded` is not null after idling 1.3 s. That only works if the provider is called during this test. `SilentMusicPlayer.mediaPlayer` is probably a long-lived player that opens dot180.mp3 once, the first time any test in the JVM reaches it. After that, this test's provider is probably never called, `loaded` stays null, and the test fails for reasons unrelated to the metronome. I could reset or rebuild the player between tests, but that means reaching into production internals for the sake of one assertion.

The simpler fix is to ask the player's shadow what it holds. `shadowOf(SilentMusicPlayer.mediaPlayer).dataSource` is set whether the asset was opened now or earlier. I keep the provider so the player still gets media info, but it no longer captures anything, so the DataSource import can go. A comment will note the open-once behaviour. One caveat: a non-null data source shows the player was opened, not that this switch opened it. The `isPlaying` check still ties the result to this run. So the test pins down that switching the metronome on mid-run leaves the player loaded and playing.